When a deployment script for an Oracle Database target pulls in a SQL*Plus file with "@DIRECTORY/file.sql", the run does not complete cleanly. The PL/SQL block that reads the file writes every line into a table named ff, and that table has to exist or the block will not compile. The standalone SQL*Plus path also does not set the audit id used to name its input file. The goal is for file-based scripts to run on the target with no error messages. Nothing extra should have to exist in the schema.

The deployment adapter reads the referenced file from a directory object in a PL/SQL block. It opens the file with utl_file and loops on get_line, adding a carriage return to each line before appending it to a temporary CLOB. When no_data_found fires, it reads the CLOB into the out parameter. The same block also inserts each line, and a "reading lob into buffer" marker, into a table ff and commits. That insert looks like leftover tracing. It ties compilation to a table that nobody creates, so I am removing both inserts and the comment that describes them. Creating ff is not the fix. In the standalone entry point of NativeSQLPlusOperator, m_auditId is never set, yet the input file is named after it the way execute names it. I will take it from context.getAuditId().

To cover this in a test, I need a directory object. In the class setup I will create a temp directory and run "create directory deploy_scripts" on it. The test writes fill.sql with two inserts, a commit and an exit. It sets the ConnectAs store parameter to TGT so the script runs as the target user. It then deploys a PostGeneric script that creates fill_t and calls @DEPLOY_SCRIPTS/fill.sql. The test should check for empty messages and a sum of 15 in fill_t when logged in as TGT. The parameter row gets deleted in a finally block so it cannot leak into other tests.